The shared test helpers can start activities and read the newest Profile row, but they cannot control network state or check which screen an activity opened. So the "Create" flow is untestable: the home screen's create card should show a no-connectivity toast and stay put without a validated internet connection, and should proceed when one exists. The new create-flow tests need both.

The helper object already wraps Robolectric. It starts an activity, follows the next started intent into a live activity with `started`, idles the main looper, and fetches the newest Profile. The create card probably checks the active network's capabilities before opening the profile screen. A test therefore has to fake those capabilities, and Robolectric's default network carries neither INTERNET nor VALIDATED. I'll add `network(validated)`. It takes the ConnectivityManager from `RuntimeEnvironment.getApplication()`, builds a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()`, always adds INTERNET, adds VALIDATED only when asked, and sets that on `connectivity.activeNetwork`. Always adding INTERNET lets `network(false)` model a connected but unvalidated link, the subtle case. A missing network is a different case. The app's actual check still needs a look to confirm it reads these capabilities and not the older NetworkInfo.

The negative test must assert that nothing was launched. `started` force-unwraps the intent and would throw, so I'll add a separate `nextStarted` that returns the started class name or null. Tests can compare it with `MainCategoriesActivity::class.java.name` or assert null. Note that it consumes the intent from the shadow's queue, like `started` does. The tests should pin down that the unvalidated case shows the `noconnectivity` toast and starts nothing, and that the validated case reaches the profile screen.